When the internal car list request succeeds but returns a null result, the loading box on this screen never leaves its loading state and keeps spinning. Any successful response should end the loading display, so users aren't left facing a stuck loader.

In the success callback of CWConsignmentInternalCarActivity, box.show(adapter.getCount(), false, false) sits inside the responseInfo.result != null branch. With a null result the rows aren't touched, which is right, but the box is never told to show anything. So it stays in its loading state until some later call updates it. The comment even says the box state is left untouched on purpose. The pull-to-refresh spinner is reset in onFinish anyway, so the only stuck part is the box.

The fix is to move the box.show call out of the null check so it runs on every success. On a null result it then uses the current adapter count: an empty list gives the empty view, and existing rows stay visible. I keep the row handling inside the check and update the comment to match. I'm making the same change in the sibling list screens so they all behave alike. A test should check that a null result on first load takes the box out of loading with a count of zero, and that a null load-more keeps the existing rows.